The default intrinsic measurement in `IntrinsicMeasurePolicy` gives the wrong answers for multi-content layouts. When a layout asks for a minimum intrinsic size, each child is wrapped so that it reports its maximum intrinsic size, and the reverse happens when asking for a maximum. This is true for both width and height. Any layout that sizes itself from intrinsics, or a parent that queries them, ends up with swapped min and max values. Children should be measured with the same min or max kind that was asked for, so intrinsic sizing behaves as expected.

Each default intrinsic method in this interface walks the lists of children and wraps every `Measurable` in a `DefaultIntrinsicMeasurable`. The wrapper carries an `IntrinsicMinMax` and an `IntrinsicWidthHeight` that control what the child reports when it is measured. The lists are then handed to the multi-content measure logic. Right now the first width method builds its wrappers with `IntrinsicMinMax.Max`, and the second width method uses `IntrinsicMinMax.Min`. The two height methods are crossed over in the same way. I read these methods as min-width, max-width, min-height and max-height, in that order. If that is right, every wrapper has the wrong min/max kind and children answer the opposite question. The width and height dimension is already correct in all four methods.

The fix is to give each method the `IntrinsicMinMax` that matches its own name. Width or height stays as it is. I am not going to swap the method bodies or change the public method names. Callers pick a method by name, and what is wrong is only the kind of wrapper each method builds. Everything else in the loops stays the same: the list construction, the per-child iteration and the `arrayList.add` of each group. Other implementations of `JavaMultiContentMeasurePolicy`, or other code that builds these wrappers, may have the same inversion. That still needs a look before I treat this as complete.

A test should use a child whose min and max intrinsic sizes differ, on both axes. It should drive each of the four default intrinsic methods and assert that the value coming back comes from the matching min or max query on the child. It should also cover more than one content group, so that every list gets the correct wrapper. It should cover an empty group too, which must still produce an empty entry.